The DocumentManager method that every action and undo edit calls after changing a document object has a name, markDocumentChangedWith, that reads awkwardly and doesn't say clearly that listeners are being told about an update. Callers should use a clearer, consistent name so the notification path is easy to recognize and search for.

Right now CompositeEdit calls DocumentManager.getInstance().markDocumentChangedWith(parent) in two places. One is in undo, after super.undo() and before the rebuilt selection is reselected. The other is in the redo-like path, after the selection is cleared and before the single selected item is reselected. The same call appears in dozens of actions and undoable edits. The operation is a notification that an object was updated, so I'm renaming it to notifyUpdated, which says that directly.

This is a pure rename. The argument stays parent, and the call keeps its place relative to the SelectionModel calls, so event ordering doesn't change. Every caller has to move together: ShapeAction, ListEdit, OpacityAction, the color settings, the activate and deactivate actions, and the rest. The DocumentManager declaration itself changes elsewhere. I'll grep for any leftover markDocumentChangedWith after the rename. If it compiles, that is the main check. The existing undo and redo tests should still show listeners firing exactly once per operation.